String-prefix building is spread across several near-identical helpers in different packages, such as TextBuilder, Strings, and StringBuilderHelper under various package names. The chat and resume screens should all use one shared helper so the duplicates can go and call sites stay consistent.

This closure fills the privacy-call dialog's expiry text. It does that with TextBuilder.of("有效期至 "), appends the formatted expire time from FormatDateUtils.formatExpireTime, and calls toString(). Sibling closures do the same work through app.common.util.text.Strings, app.common.text.util.Strings, or StringBuilderHelper imported from m or textutil. Each helper seems only to start a StringBuilder with a given prefix. Keeping several copies invites drift.

I'm consolidating on a single helper.StringBuilderHelper. It keeps the existing method names (of, builder, newBuilder, and others) as aliases. That way each call site changes only its import and its class name, not its method, which is less churn than normalising every call to one method name. Here that means swapping the import and TextBuilder.of for StringBuilderHelper.of. The behaviour to check is that of(start) returns a StringBuilder holding exactly start, with no separator added, so the expiry text still reads "有效期至 " followed by the formatted time. I still need to look over the remaining callers of the old helpers before removing them.